The intro activity's screens, such as change language and the members prologue, cannot get their view models. The activity does not supply the activity-level component that view-model lookup depends on. The start-up flow needs those screens to obtain their view models so it can run end to end.

Today IntroActivity only extends BaseIntroActivity and sets its content in onCreate. It does not act as a source for an activity component, so the ComponentManager has nothing to resolve the intro screens' view models against. ViewModelBindings can build IntroViewModel and IntroNavViewModel. ChangeLanguageViewModel and MembersPrologueViewModel also need entries there, and the language one needs a SelectLanguageUseCase assembled from app-level pieces. I plan to have the activity implement ComponentManager.ActivityComponentSource. Its createActivityComponent would take the AppComponent from the application through GeneratedComponentManager.generatedComponent() and wrap it in ActivityModule together with an AppComponent2 built from it.

I am not adding a separate lookup path. Doing it this way keeps the intro consistent with how other activities probably provide their component. The cast assumes the application is a GeneratedComponentManager whose component is an AppComponent. A test should check that each intro screen, change language and members prologue included, gets a non-null view model of the right class.